The menu screen can crash with a null pointer when no music player is active. This happens on entering the menu and when the player turns sound off from the menu. The menu should open and the sound toggle should work whether or not music is currently loaded.

When the menu starts, it may create a MusicPlayer for the menu track and assign it to GameController.currentScreen. It then always calls resume() on that field. The creation sits inside conditionals, so some paths probably leave the field null, for example when the branch that builds the player is skipped. In the sound toggle, turning vibrationEnabled off calls GameController.currentScreen.pause() with no check either. If nothing is playing, both calls throw. Since the creation is conditional, currentScreen is probably allowed to be null on purpose, for instance when audio is disabled or failed to load. That means the callers have to guard it.

I'll wrap each call in a null check rather than assign a dummy player. A dummy would hide the missing state and might allocate audio for nothing. With the guard, the toggle still clears vibrationEnabled and sets musicVolume to 0 even when there is no player. Other uses of currentScreen in this file, and in GameController.playMusic, still need a look for the same problem. A test should open the menu with currentScreen null and toggle sound off, and expect no exception and musicVolume equal to 0.